Ads ignore the device type and the ad configuration. The banner and the interstitial are created with fixed placeholder unit IDs. The "phone"/"tablet" type sent with ad events and to the ad config comes from the test-mode flag, not from the real device. The wanted outcome is that a phone gets the config's phone units and a tablet gets the tablet units, and that analytics report the actual device type. Without this, reporting and ad targeting are wrong on tablets.

Today GameLauncher builds the MoPubInterstitial with the literal "000000" and sets the banner's unit to "0000000". It also fills AdConfig.appId by checking AppInfo.testMode. Banner's impression and click events have the same problem: they put "tablet" whenever test mode is on and "phone" otherwise. As a result, the device type really says whether we are in test mode, and the served unit never depends on the config. I want one value, AppInfo.device, that holds the detected device class. Every consumer should read that value, and the banner and interstitial should use the unit IDs resolved from the config for that device. I'd rather not add another testMode branch at each call site. A single source keeps the event parameters and the units consistent.

The AdsTest checks need to pin this down. On a default Robolectric phone, the visible banner's getAdUnitId() should be "banner-phone". The MoPub log tag should record "interstitial interstitial-phone shown", which probably means the shadow logs the unit when it shows an ad. For the tablet case, I'll run under the "xlarge" qualifier. Then AppInfo.device must be "tablet", and the test can reuse the existing module-off scenario so it doesn't need a separate launch.

The rewarded ID check that used to expect "rewarded-unit" should now expect "rewarded-" plus the device. That way it holds on whichever configuration the test runs. The test server's config probably has to serve per-device units named this way, and device detection has to run early enough that AdConfig sees it. Both of these need checking elsewhere.